The environment toggle debug screen has fallen out of step with the code it depends on and no longer builds. It still uses the old way of reaching the saved build environment, the old access to preference toggles and their environment list, an old event type and dispatch method, and an old environment lookup by name. I want the screen working again with the same behaviour: choose an environment, see each Merlin toggle's value for that environment, change toggles only where allowed, then save and restart. Testers rely on this screen to switch builds without reinstalling.

Today the view model declares `handleEvent` as an override, but the base `MviViewModel` probably no longer declares it, so that override has to become a plain public function. The fragment still binds the screen to `viewModel::onTriggerEvent` and types its callbacks as `EnvToggleEvent`. The view model already dispatches on `EnvironmentToggleAction`, so I'll retype the fragment's `Screen` and `Content` callbacks to take it and wire them to `handleEvent`. The event cases map one to one: `SaveAction`, `SelectEnvironment` and `SelectMerlinToggle`.

For the default environment, the code calls `GlobalRetailApplication.getApiEndpointResolver()?.readBuildEnvironment()`. That accessor is moving to `sharedEnvironmentManager`, which still offers `readBuildEnvironment`, so the view model only changes the receiver. The fallback order stays as it is: the saved environment, then `findByType("release")`, then the first of the release values. On the fragment's save path, `apiEndpointResolver?.setBuildEnvironment` becomes `sharedEnvironmentManager?.saveBuildEnvironment`. I'll keep the null-safe calls, because the manager can presumably be absent. The name lookup in the dropdown moves from `fromName` to `findByName`. Whether other callers of these accessors need the same update still needs a look.

`PreferenceToggles` now exposes `isEnabled`, `isBaseEnabled` and `setOverride` as extensions on its companion, and its environment list as `getEnvironments()`. I'll import the extensions and call them on the toggle itself, for example `merlinToggle.isEnabled(env)`. I prefer this to keeping static-style wrappers, because matching the new shape avoids duplicate entry points. The rule itself must stay the same. Every `MerlinFeatureToggle` still gets an entry, read for the chosen environment and not the saved one. A toggle is editable only when `env` is in the environment list, and then only if it is base-enabled. Everywhere else it stays disabled.

A test should pin down that selecting an environment produces one entry per toggle, each with `originalValue` equal to `value`. It should check that `enabled` is false for an environment outside `getEnvironments()` and follows `isBaseEnabled` inside it. It should also confirm that save stays disabled when the pick matches the default.